The range queries for clocks (the tips-ordered list, the plain list and the single-clock-by-id lookup) take the end date before the start date. That is the reverse of every caller's from/to order and is easy to get backwards. Both are plain strings, so a swap compiles silently. Each should take start then end, and the returned clocks must stay exactly the same.

Today getClocksInRangeByTips, getClocksInRange and getClockByIdInRange on ClockDao declare endDate ahead of startDate. There is even a doc note warning that endDate comes first. ClockManager copes by passing dateTo before dateFrom, and endDate before startDate. So the results are right, but only because every caller remembers the odd order. Both values are Strings, so a caller who passes them naturally gets no compile error. Instead, startDate and endDate swap places in the overlap condition, which probably narrows or empties the result without any visible failure.

I want each signature reordered to start first, then end. Each ClockManager call then passes dateFrom/startDate first, still after turning "/" into "-". The query text binds :startDate and :endDate by name, so the SQL itself does not need to change. The doc comment that says endDate comes first becomes wrong and needs a look. Any other callers of these three methods probably need the same swap, and I should search for them.

A test should confirm that a clock overlapping the window is returned, and that one whose clockInEndTime is earlier than the start date is excluded. It should also show that a NULL or empty clockInEndTime still counts as open-ended.